AppLauncher is both a test that starts the app and saves a screenshot and the place every other test imports its user helpers from. These include taps, ticks, dialog answers, running started services and writing random test files. The shared helpers should live apart so each class has one clear job.

Right now AppLauncher carries its launcher test plus a large set of static helpers. These include nextStarted, follow, startMain, latestDialog, latestMessage, ok, tick, title, write, randomBytes, runStartedService, find and others. Its class comment even calls them "the user's hands for the other tests." Every test file statically imports them from AppLauncher, so a test about dialogs or file transfers depends on the screenshot launcher, and AppLauncher drags in many imports it barely uses itself. I'll move those helpers into their own test class, UserActions. AppLauncher then keeps only its launch logic and calls UserActions.nextStarted when it follows started activities.

The new class still needs allow and waitFor, which probably stay in AppLauncher because the launch flow uses them, so UserActions imports them back from there. Each test file's static imports must switch from AppLauncher to UserActions, including this one's eight imports. Other test files I haven't opened still need a look. No behavior changes, so the existing tests compiling and passing unchanged is the check.